MappingSourceControl passes bare numeric codes (101, 102, 103) to the shared security object when routing property sets, property gets and operation calls. These numbers have to match what that object dispatches on, but nothing ties them together. The calls should refer to the security class's own definitions so the two sides cannot drift apart unnoticed.

When BaseSecurity.hasSecurity() is true, setProperty, getProperty and invokeOperation call secImpl.privileged with the literals 101, 102 and 103. One comment already warns that these must stay matched with what the security object dispatches on, which admits the coupling is only kept by hand. If the dispatcher's numbering ever changes, these calls would quietly reach the wrong callback, or none, and the compiler would not notice.

The simplest fix is to reference DASpiMappingSecurityImpl.MSC_SET_PROPERTY, MSC_GET_PROPERTY and MSC_INVOKE_OPERATION at each call site. Defining private constants in this class would only move the duplication. I still need to confirm that those constants exist on DASpiMappingSecurityImpl, are visible from here, and hold 101, 102 and 103, since I am not touching that file. Behaviour should not change. The argument lists and the non-security fallback paths stay as they are. A test should check that each public method under security reaches the matching *Secure method, and that the constants are the values the dispatcher switches on.